When the category selection detail adapter is handed a non-null list of main facets, the on-screen list does not refresh and keeps showing stale items until something else redraws it. It should update immediately, the same way the adapter's other data setters already do.

Today `setData` clears `showData`. For a non-null list it sets `facetType` to `FacetViewEntity.FacetType.facetMain` and points `showData` at the caller's list, but it never tells the RecyclerView that anything changed. The doc comment even records this gap: it says that, unlike the other setters, this path does not call `notifyDataSetChanged`. So the item count and the view type can both change while the attached RecyclerView keeps its old layout. I'll call `notifyDataSetChanged()` right after the assignment.

I'm not using DiffUtil or the finer-grained notify calls. The mode switch can change every item's view type, and the other setters already do a full refresh, so a full refresh is the consistent choice.

I'm keeping the passed-in list as the backing list rather than copying it, so callers that hold the reference see no change in behaviour. The comment then has to describe that one remaining difference instead of the missing notify.

Callers may already call `notifyDataSetChanged` themselves after `setData` to work around this. Those callers still need a look; leaving them would only cause a redundant refresh.

A test should register an adapter data observer and check that it gets `onChanged` after `setData` with a non-null list. It should also check that `getItemCount` matches the new list's size.